Two attendance screens misbehave. On the parent's attendance view, typing a narrower search such as a month and then widening it, for example to just the year, does not bring back all the matching days. The list should always show every day that matches the current text, in its original order. On the principal's remarked-students screen, picking a start date should request the remarks from that day through the end date shown, which is today by default. Parents and principals depend on these lists being complete and on the right date range.

The parent's attendance view (AttendanceViewActivity) loads days from /api/parent/get-student-attendance into the recyclerviewattendence list and filters them through the searchView. Searching "2024-03" and then "2024" should give one row and then two. If the second search cannot recover the April day, the filter probably works on the list the previous query already narrowed instead of the full list the server returned. I still need to check the adapter's filter. The fix I prefer is to always filter from a kept copy of the full data. Patching the narrower-then-broader case in the SearchView listener would only cover one path. The test should also check that the recovered April day sits at row 1, so the original order is kept.

On the principal's side, StudentRemarkedActivity lists the classes, and tapping one opens profileviewedActivity, which calls /api/admin/get-attendance-remark. Clicking the startdate EditText opens a DatePickerDialog. After a date is picked, the request should carry Sdate as that day and Edate as the end date on screen. The likely faults are a zero-based month that is never incremented, a date without zero padding, or an Edate that is stale or missing. All of these need a look in the activity. Picking 2024 with month index 2 and day 1 must give "2024-03-01". The expected end date comes from the test's today() helper. I need to confirm that helper formats with the same clock and the same yyyy-MM-dd pattern the screen uses.

Both cases go into AttendanceJobsTest, reusing the helpers that file already has: server.answer, settle, sent, q, row, opened, tile and day. The new test needs imports for DatePickerDialog, DialogInterface and EditText. To reach the picker, I click the field, take the dialog from ShadowDialog, call updateDate, and press the positive button.

The date test should assert on the last request to the remark endpoint, not the first, since the screen probably calls it once on open. It should check Sdate and Edate together so that a wrong end date cannot pass. The search test should assert item counts after each query, and the text in the textViewDates field of the second row.